The field on the avatar appearance that holds each slot's chosen item is called `slots`. That name reads like a list or a count of slots, not a map from each slot to its item. It is easy to confuse with the slot enum and with the slot lists built while reading messages. I want the field renamed to `slotMap` everywhere it is used: chat updates, battle logs and the avatar screens. Behaviour and the wire format must stay exactly the same, so existing messages still read and write identically.

In this chat-update message the READ branch for the appearance column does three things. It replaces `chat.appearance.slots` with a fresh `EnumMap` over `AvatarSlot`. It reads a size, then the slot keys, then the values. It then puts key/value pairs into the map by position, up to the stored count. The writer sends a `16` marker, then the map's size, then every key's ordinal. After that it sends every value in the same order. It keeps that order in `allSetsOfOptions`, a `HashMap` keyed by the slot map itself. Only the field name is confusing; the logic is fine. So I rename the field and leave every read, write and marker untouched.

I could wrap the field in accessor methods. That would mean reworking every raw `(Map)` cast and every direct `put`, and it does not address the naming. A straight rename keeps each call site's meaning obvious. The compiler then points out every use I miss, including the raw-typed casts, because they still name the field.

The other users need the same rename: `BattleLog`, for both attacker and defender appearances; `BattleLogs`, in both its attack-log and defense-log sections; `AvatarCustomizeScreen`, for the skin-tone check; `AvatarScreen2`, for the `selectedFeatures` copy and `equipItem`. The `Appearance` class itself, which declares the field, changes too. I still need to check whether anything refers to the field by its string name, such as reflection, JSON or saved preferences. Those would break silently.

A useful test round-trips an `UpdateChat` whose appearance has several slots set. The written bytes should match what the code produces today. After reading them back, the map should hold the same slot/value pairs in enum order.